On the mylist screen, the dialog actions that remove bookmarks (the pending single delete, the buy-bookmark delete, and the bulk delete of every bookmark whose contractFlg is "1") call view model, repository and map carousel members under names that probably no longer match their APIs. The publish-end header's remove button also deletes every ended bookmark at once, with no confirmation. These actions need to work against the current mylist APIs, and removing all ended bookmarks should ask the user first, so that nothing leaves the list by accident.

The action class switches on kind. Kind 0 deletes the pending bookmark through the view model and then drops that code from the map carousel if the map is loaded. Kind 1 removes a buy bookmark for the pending project code, updates the view model, and drops the code from the carousel. An empty string goes to the carousel when there is no pending code. Kind 2 finishes the activity. Any other kind walks every bookmark in the repository and removes those whose contractFlg is "1". It collects only the rent codes, then refreshes the list once and sends a beacon with those codes. Today these calls use deletePendingBookmark, removeItem on the carousel, onProjectRemoved, refreshBulkSelect, loadBookmarks, removeChintaiBookmark and onBookmarksDeleted. The members I work against are removeItem, removeProperty, toggleItemSelection, rebuildList, getAllBookmarks, removeBookmark and sendRemoveMylistBeacon. I still need to check that each one has the signature I expect.

I am keeping the structure and only renaming the calls. The mapping is one to one. The order also stays the same: a single rebuild of the list after the loop, not one per removal, and then the beacon. Kind 1 still toggles the project's selection off before the rebuild. The comments change with the code so that they name the carousel's removeProperty and the removal beacon.

This action class becomes reachable for the bulk case from a new path. The adapter listener's onRemoveClick currently maps the ended items to codes and removes them straight away. Instead it shows an AlertDialogFragmentX confirmation built from a string resource. OK runs MylistActivityAction with kind 3, which falls into the else branch, and Cancel does nothing. That reuses the existing bulk-delete path and its "MyList_TapAllDelete" beacon rather than adding a second deletion routine. Reusing it does change which bookmarks go: the else branch filters on contractFlg "1", not on the adapter's ended list. I should confirm that these two sets match.

Edge cases: a null pending project code must still leave the list alone and pass an empty code to removeProperty. Carousel calls must stay gated on isMapLoaded. Buy bookmarks must still be removed but left out of the beacon list. A test should pin down the following. Kind 3 removes only the bookmarks whose contractFlg is "1". It rebuilds the list exactly once. The beacon receives only the rent codes. Cancelling the confirmation removes nothing.